The order-number field in the consumption record order form sets its input type with a bare magic number, so a reader cannot tell what kind of keyboard it requests. Make the numeric intent explicit and readable, with no change to how the field behaves.

In ConsumptionRecordOrderForm, edt_dingDan is built in code and gets setInputType(2). The value 2 equals InputType.TYPE_CLASS_NUMBER, so the field already brings up a numeric keyboard. Nothing is broken at runtime. The problem is only that the literal hides that meaning, and a later edit could change it by accident. I'll switch to the named constant from android.text.InputType and add that import. The resulting integer is identical, so behaviour stays exactly the same.

I'm deliberately not adding flags such as TYPE_NUMBER_FLAG_DECIMAL or SIGNED. Order numbers probably only need plain digits, and adding a flag would change what users can type. Other forms in the project probably use the same magic number and are worth checking for the same cleanup. A test, if one is wanted, only needs to confirm that edt_dingDan.getInputType() still returns TYPE_CLASS_NUMBER.